The login screen's click handlers are named after button positions (first, second, fourth, cancel) rather than what they do, so you can't tell that one opens forgot-password, one opens terms, one starts a help email and the "cancel" button goes to contact-us. Give them names that describe their actions, with no change in behaviour.

In the setup block of LoginFragment, four buttons each get a listener named after their position. firstButton uses FirstButtonClickListener, secondButton uses SecondButtonClickListener, fourthButton uses FourthButtonClickListener, and cancelButton uses CancelButtonClickListener. The view ids are layout names I don't want to touch here, and they come from the shared ButtonsPanelBinding, so the listener names are the only place that can say what each tap does. Today those names add nothing beyond the id, and "cancel" is actively misleading, because that handler actually leads to a contact-us flow. I am renaming the handlers by action: forgot password, terms, help email and contact us. The login button, the password editor action and the language toggle listeners already say what they do, so I leave them alone.

The listener classes must be renamed where they are declared, in step with their uses. Their declarations probably live further down in this file, and I should check that nothing else still refers to the old names. This is a pure rename, so the wiring should stay exactly the same: each button keeps its current handler, and the underline paint flags are untouched. A test that taps each button and checks where it goes (forgot password, terms, help email, contact us) would confirm the handlers did not get swapped.